On the "Precios por unidad" form, the fields are in the wrong order for how people read them. The user expects to say how many of the chosen unit equal how many base units, such as 1 UNIDAD equivale a 5 KILOGRAMO. Instead, the "Cantidad" field edits the base-unit factor that sales and transfers read. So a conversion unit can be stored with the wrong factor and move the wrong stock. Typing it as the labels ask should give the intended factor.

Today the first field, labelled "Cantidad", is bound to state.quantity with onQuantityChange. The second field, labelled "Equivale a (${state.unitBase})", is bound to state.quantityTo. But quantity is the factor that sales and transfers probably read as "how many base units". So when someone types 1 UNIDAD = 5 KILOGRAMO as the labels invite, quantity ends up 1 instead of 5. I keep the state fields and their meaning as they are. I only swap which field each label edits: "Cantidad" becomes quantityTo (how many of the unit) and "Equivale a" becomes quantity (the base units). That is less risky than changing what quantity means for every reader downstream. I also add a short comment stating the relation.

SubmitConversion's validation messages have to follow. An empty quantity should now say "Se requiere ingresar una cantidad equivalente". An empty quantityTo should say "Se requiere ingresar una cantidad". A test should create a product sold by KILOGRAMO and add UNIDAD typed as 1 equivale a 5. It should check that the factor stays 5, and that transferring 3 kg plus 2 Unidad moves 13 kg.